In GameCore, the NetworkMonitor module is stored in a field named adsPolicy and set through setAdsPolicy. Yet it is also used as the connectivity monitor, for isNetworkAvailable and getConnectivityMonitor. The naming hides what the object really is and confuses anyone wiring modules. The field and its setter should be named for connectivity. Ad-related callers that use getAdsPolicy and canRequestAds must keep working.

Right now GameCore keeps a single NetworkMonitor in a field called adsPolicy. That one field backs getAdsPolicy, canRequestAds (which calls getAdsPolicy().isActive()), getConnectivityMonitor and isNetworkAvailable. Only the ad side is reflected in the field and setter names. The type is NetworkMonitor, and two of the four accessors talk about connectivity. So the honest name is connectivityMonitor. I'm renaming the field and replacing setAdsPolicy with setConnectivityMonitor. All the internal reads, including isNetworkAvailable, now go through the new field.

I'm deliberately keeping getAdsPolicy and canRequestAds as they are, returning the same object. Ad code probably calls them, and renaming them would spread this change much further. Removing setAdsPolicy is a real break, so every caller has to move. ColorMatchGameApplication passes its adPolicy argument in this way and needs updating. Any other subclass or wiring code still needs a look. I'm not adding a second field, because the two views must stay the same instance. There is no behaviour change. A test should check that after setConnectivityMonitor, getConnectivityMonitor and getAdsPolicy return the same instance. It should also check that canRequestAds and isNetworkAvailable both follow its isActive() value.